Excel export breaks when the application runs on a non-Windows server. The code that builds the output location under the web root joins the pieces with Windows backslashes. On Linux or other Unix-like hosts that does not give a file inside the exceldown folder, so the generated .xls ends up somewhere unexpected and the export does not behave as intended. Exports should write into the exceldown directory under the web root whatever operating system the server runs.

Every export path in DownloadExcel works the same way. It takes request.getRealPath(""), appends a folder segment for exceldown written with backslashes, then adds a UUID-based name ending in .xls. The result goes to a FileOutputStream, or is printed and then used by create. On Windows the backslashes act as separators. On Unix they are ordinary filename characters, so the path does not point into an exceldown directory. The existing comment says FileOutputStream creates no directories, which means the location has to resolve to the real folder.

The same literal appears in four places: the method near line 196, getExcel, the method that checks titleList and resultList, and create. I'll change each to a forward-slash segment. Java's file APIs accept forward slashes on Windows as well, so one literal works on both. File.separator or building a File from parent and child would also work. Those mean restructuring the StringBuffer chains, though, and the forward slash is the smallest change that keeps every method alike. One edge case: getRealPath may or may not return a trailing separator. A doubled slash is harmless in both cases.

A test should run an export and check that the output file is created inside exceldown under the web root, with a UUID name and an .xls extension, and no stray file whose name contains backslashes. Other places that might still build paths with backslashes, such as code that reads or streams the file back, still need a look.